The jackpot play screen misbehaves when things go wrong. If a play is refused for being under the 10 Rs minimum, or there is no network, the shown balance stays reduced even though nothing was played. If the server answers a play with an empty body, the loading spinner never goes away. An empty wallet-balance reply crashes the screen. A background thread also keeps running after the screen is closed. Each of these should fail cleanly, leave the balance correct and show the user a clear error.

In the play handler, the "Minimum 10 Rs Play !" branch only sets an error on the point field and moves focus to it. The no-network branch only calls showNoNetworkConnection. Neither brings the dummy wallet back into line with total_play_amount, so the balance shown probably stays reduced for a play that never went out. UpdateDummyWallet is already the single place that recomputes that figure; UpdateCartData relies on it when an entry is removed. I'll call UpdateDummyWallet(total_play_amount) in both branches rather than adjust wallet fields by hand.

The play callback's onResponse deals with a "success" body and with any other non-null body. A null body falls through, and as its own comment says, the loader stays up. I'll add a final branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error, and I'll update the comment to match. In the wallet callback, Integer.parseInt(response.body().getResponse()) throws on a null body. A plain early return fits best there: wallet_amount keeps its last value and the menu is left alone. A non-integer response still throws, and the comment should keep saying so. Only the null case is in scope.

Last, `threads` is never stopped when the screen goes away. I'll override onDestroy to interrupt it when it is non-null, then call super.onDestroy. Whether the thread's loop actually exits on interrupt is worth a check. Tests should cover these cases: a sub-minimum play and an offline play both leave the dummy wallet equal to the cart-derived value; a null play body closes the loader and shows the error dialog; a null wallet body leaves wallet_amount unchanged with no crash; and destroying the activity interrupts the thread.